In the hot-region click handler, the last path segment of the region URL is held in a variable called imgName, though it can be any region file, not just an image. The name misleads readers. It should say what it holds, with no change in behaviour, as part of a wider readability cleanup.

The onClick handler takes the last path segment of the selected entry's "url" and stores it in imgName. It then checks the read status. When online, it uses the remote URL unchanged. Otherwise it builds a file URI inside FileDirProvider.OFFLINE_CENTER_REGION_FILES from that segment. The variable holds a plain file name, and the download code saves region files under that folder by file name. So imgName suggests an image type the code never checks. I'll rename it to fileName at both the declaration and its one use in the offline branch.

This is a local rename inside an anonymous listener, so nothing outside the method sees it. It fits the same cleanup going on elsewhere, where cryptic names like d and rp become descriptive ones. The substring and lastIndexOf logic stays as it is. There's nothing new for a test to pin down. The existing behaviour still holds: the online path is used as is, and offline lookup goes by the last segment.